The paywall's state currently holds the whole session membership response object as it arrives from the server. The paywall should instead carry only the membership details it shows: status, tier, expiry, source, note and platform, as a plain value of its own. State equality and hashing then depend on those details alone, and the paywall no longer keeps the session's response object.

Today the reducer in PaywallViewModel resolves the tier from the snapshot's plan and entitlement. When the snapshot has a token, it stores snapshot.getSession() itself, a MembershipResponse, as the state's membership. Otherwise it stores null. Because MembershipState's field, constructor and copy$default are typed as MembershipResponse, the state is tied to the response object. Its equality and hash follow whatever that class compares. I want the state to own a small value, a MembershipStatusSnapshot, built from the session's status, tier, expiresAt, source, note and platform getters. I would rather not keep the response object and compare selected fields by hand.

The null rules stay as they are. There is no membership when signed out, and also none when a token exists but the session is null. The processing rule stays too: a PRO status ends any purchase in progress. The copy mask of 14326 also stays. Its 2048 bit is clear, so membership is still taken from the argument. MembershipState's field, constructor and copy$default must switch to the new type. Anything else that reads state.membership, probably the paywall UI, still needs a look. ActionHandler4's case 5 appears to mirror this reducer, so I am noting it in the doc comment next to ActionDispatcher3's case 4.

Tests should check four things. A signed-in session yields a snapshot whose six fields match the session's. A signed-out session, or a missing session, yields null. A PRO status clears isProcessing. Two sessions with equal fields give equal states.